The search results screen builds its open, create, template-change and similar click callbacks from several small tag-switched callback classes. These overlap heavily with classes used elsewhere but carry inconsistent, misleading names. That makes it hard to tell which callback runs what. I want each search-result callback backed by the shared, consistently named class that already handles the same shape of work elsewhere. Every callback must behave exactly as it does now: opening, creating, changing the template and the trailing row action.

Right now the results content remembers four callbacks through composer.rememberedValue. The open and create actions are SearchResultLambda instances with tags 25 and 24, both taking onOpen, params and itemRef, plus note or onCreate. The template-change callback is a FocusVisitor with tag 4 over params, itemRef and note. The last row callback is an ItemAction with tag 5 over params and note. Each class is a byte-tagged dispatcher. The same roles are being consolidated project-wide into TaggedAction, CaseSelectingLambda and SwitchLambda, so this file has to follow, or it references classes that are going away.

Because these are switch-on-tag classes, swapping the class name alone is not enough. Whatever case 25, 24, 4 and 5 did in the old classes has to exist under the same tag in the target class. It also must not collide with tags the target already uses. For example, TaggedAction is also picked up with tag 4 from the item list drag code, so I need to confirm that tags 24 and 25 are free and wired to the search open and create bodies. Argument order matters too. Elsewhere a CaseSelectingLambda call has its first two arguments swapped during the same consolidation. So for each constructor here I need to check that the positional fields still line up with what the corresponding case reads.

The remember invalidation keys and the render call stay as they are, so recomposition behaviour should not shift. A test should drive the search results row and check several things. Clicking opens the right item and the create entry invokes onCreate. Changing the template updates the note. The final callback passed to SearchResultRow.render performs its existing action.